Swiping to delete a lorebook entry while the list is filtered can remove the wrong entry, because the row's position is taken as its place in the stored list. There is also no undo. Deleting should always remove the swiped entry, and undo should put back exactly one copy of it at its original place.

The swipe handler in the reorderable lorebook item copies the settings and drops the entry with `filterIndexed` on `index`. That index is the row's place in the shown, possibly filtered, list, so it can point at a different stored entry. The handler then shows a plain "deleted" toast with no undo. `DeleteLorebookEntry` already deletes and offers undo, but it is private, and its undo builds the restored list from `lorebook.entries`. The captured `lorebook` still holds the entry, so undo would add it a second time.

I'll make the class internal and have the swipe call it with the entry's index from `lorebook.entries.indexOfFirst` by id. Then `index` drops out of the `remember` keys, and the `R` import goes. Undo should build from `updated`, the list without the entry, and keep the existing `coerceAtMost(size)` cap. A not-found id giving -1 still needs a look. Tests should cover three things. Deleting from a filtered view removes the swiped entry. Delete then undo gives back the original list with one copy. An index past the end is capped at the list size.